The new serial number screen swallows every key press, not just Back, so other keys never get their normal handling. In one path of its result handling, when the outer check fails, nothing happens and the screen stays open. The connection-error toast also passes 1500 where a Toast length constant belongs. All of these should behave properly.

Right now onKeyDown always returns true. Back finishes through returnToCaller with code 1 on its first press, which is fine, but every other key is consumed too. I'll keep consuming Back and hand anything else to super.onKeyDown. The sibling screens (DetalleInstalacion, NumSerieIntroducido, IntroducirNumSerieManualmente, DpickerActivity) get the same fix so they all behave alike. A test should check that Back still returns code 1 only when getRepeatCount is 0, and that other keys reach the default handling.

In the method that ends with guardarInstalaciones, the inner if already has an else that calls finish. The outer if has none, so when its condition fails the method just returns and the screen stays open. Adding an else that calls finish closes the screen on that path as well. It is worth checking whether any caller relied on the screen staying open there. In showError, 1500 is not a Toast length constant, so I'll use Toast.LENGTH_SHORT. The screen still closes afterwards, as it does now.